Activities and fragments look up their layouts, view IDs and strings through separate holder classes such as IdRes, LayoutRes, StringRes and MenuRes. The app's generated resource class R should be used everywhere instead, so resource references are consistent and stay checked against the real resources.

Right now About imports com.app.res.IdRes, LayoutRes and StringRes. It inflates its layout with LayoutRes.about, finds the licenses box with IdRes.licenses_box, and sets the box body from StringRes.licenses_text. AccountMain, AccountCreate and the bookmarks activity and fragments follow the same pattern, and the bookmarks code also uses MenuRes. I'm switching every reference to com.app.main.R: R.layout.*, R.id.*, R.string.*, and R.menu.* where a menu resource appears. That makes the aapt-generated IDs the single source. Values copied into holder classes can drift from the generated ones, and I'd rather not keep those classes in sync by hand.

This is a mechanical swap. Behaviour stays the same: the same views are found, the literal "Open Source Licenses" title is kept, and the Up handling is untouched. Every file that still imports com.app.res has to be updated, and I still need to check whether anything else uses those holders before they can go. A simple smoke test should open About and confirm the licenses box shows the license text.